The daily user refresh is skipped whenever the last fetch fell on the same day number of the month, even if that was a month or more ago. Users who last opened the app on, say, the 5th of an earlier month never get refreshed on the 5th. The refresh should run at most once per calendar day, so a stale user is updated.

Right now refreshUserOnceADay compares only Date(it.lastFetched).date with the current Date.date. That value is just the local day of the month, so a fetch on the 12th of March and a start on the 12th of May count as the same day and the refresh is skipped. When that happens the flow takes the "IgnoreCheck" error branch, where the subscriber does nothing. I'll build a Calendar from lastFetched and another for now, and treat them as the same day only when both YEAR and DAY_OF_YEAR match. That is still local time and still calendar-day semantics, and it avoids the deprecated Date getters. Checking a 24-hour window instead would change when refreshes happen, so I'm not doing that. The empty-accessToken skip stays as it is.

A test should store a LAST_FETCHED that falls on today's day of the month in an earlier month, restart, and expect one more refreshToken call. Tests that previously set LAST_FETCHED to the current time, like the saved-purchase test, probably need to set it some days back before each restart so the refresh really runs.